In AboutBinding, the local that holds the version text's click listener is called viewModelUpdateClick, but it is filled from viewModel.getVersionClickListener(). The name points readers to an "update click" that does not exist, which makes the binding harder to follow next to the other listeners. Rename the local so it matches the getter it comes from, with no change in behaviour.

Right now executeBindings declares viewModelUpdateClick as null. When the model is present and the dirty bits call for it, the variable is set from viewModel.getVersionClickListener(). It is then passed to versionText.setOnClickListener inside the (dirtyFlags & 3) block. Every nearby listener local is named after its getter, such as viewModelLicenseClick from getLicenseClickListener and viewModelWebsiteClick. The version one is the exception, and the "read viewModel.getVersionClickListener()" comment even contradicts the name. I am renaming it to viewModelVersionClickListener in all three places: the declaration, the assignment and the setter call. This is the same kind of getter-based renaming that is being done in DebugFragmentBinding, ActivityPreferencesSettingBinding and NotificationSettingsBinding.

Renaming the getter instead would touch the view model and its callers for no gain, so only the local changes. Behaviour stays the same. The variable still defaults to null, so a null model still clears the listener on versionText, as the existing comment says. updateIcon still gets viewModelWebsiteClick, which looks odd, but that is not part of this rename. I need to check that nothing else in the file still refers to the old name. A test should confirm that clicking versionText calls the model's version click listener, and that binding a null model leaves versionText with no click listener.